In the group member grid, scrolling makes recycled cells show the wrong image. Add/remove buttons can show a stale member avatar over their icon, and member cells can show a leftover add or remove icon behind the avatar. Each cell should show only its own image.

Member cells load their avatar into holder.photo's image through VolleyUtil.loadImage and never touch the background. The add cell and the remove cell set an icon as the background and never touch the image. Because convertView is recycled, a view that held an avatar keeps that image drawable when it is reused for the add or reduce slot, so the avatar covers the icon. A view that held the add or reduce icon keeps that background when reused for a member, so the icon shows behind or around the avatar. The code already resets name visibility for this reason, and the photo needs the same treatment.

The fix is to reset the property each branch does not use. A member cell clears the background to 0 before loading. The add and reduce cells clear the image drawable with null. I could move the icons into the image slot, but that would change how they are scaled, so clearing is less invasive. One open question is whether a still-pending Volley request can land on a view after it has been reused. A test should scroll a list longer than the screen and check that each add and remove slot shows only its icon.